The view-cache maps in our fragments carry meaningless numeric suffixes (viewCache78, viewCache82, viewCache3, and so on). These make the code harder to read and search, and they suggest differences that don't exist. Each cache should have one plain, consistent name across the fragments.

In ErrorDialogFragment2 the map of cached views is called viewCache78. clearViewCache empties it, and findCachedView reads it. On a miss it calls findViewById on the current view and stores only non-null results. The number in the name means nothing I can tell. Most fragments' maps are private to their class, and the same pattern repeats with other numbers in RegisterDoneFragment, LoggedInHeadFragment, FlowFragment, InfoDialogFragment and the rest. So I'm renaming every one of them to viewCache. A shared base helper would be an option, but it would change behaviour in the classes that use getOrPut with nullable values, so I'm keeping this a pure rename.

Nothing else in this file changes. The lookup, the null handling and the clearing all stay exactly as they are. ChangeEmailDialogFragment and InfoDialogFragment expose viewCache17 and viewCache73 as public, so any outside references to those need a look. Tests only need to confirm that everything compiles and that a cached view is dropped after clearViewCache.